The fleet panel's buttons respond to taps in places where the panel does not draw them. Before any star is picked, the edit buttons act because they start out enabled. On a star held by another side, Merge, New, Add and Clear still change that side's fleets, though only View is drawn. On a star out of scan range, View still opens the fleet window. New at a star without fleets acts on a stale selection, and the selection is not cleared once every fleet leaves. Buttons should act exactly where they are drawn, and the selection should follow the fleets that remain.

Right now every button flag starts out true, so taps register before fleets is ever set. onUpdate calls setButtonSwitches and only afterwards corrects fleetListSelectedIndex. That index is moved to 0 when it is out of range or -1 and fleets exist, but nothing resets it when the star has no fleets. The flags are therefore computed from an index that may be stale. In the branch that turns off View and Add, probably the one taken when there is no valid selection, newEnabled stays on, which is how New can act at a fleetless star after a previous pick. The only blanket override checks parent.isMyTurn(). Nothing looks at who owns the fleets or whether the star is in scan range, even though onDraw already decides visibility on those grounds.

I want the flags to mirror what onDraw shows rather than adding guards inside each touch handler. One place stays authoritative, and the touch code keeps trusting the flags. The flags will start out false. I will reset the index to -1 when fleets is empty, and call setButtonSwitches after the index correction so it sees the settled selection. newEnabled also goes off in the no-selection branch. When the first fleet at the star (keyAt(0)) has a sovereignty other than 0, Merge, Add, Clear and New go off and View keeps its computed value. The existing override will also fire when parent.currentStar.isInPlayerScanRange is false. Its doc comment says it disables every button. Checking only the first fleet assumes a star's fleets share one owner, which probably holds but is worth checking.

Tests should pin down five things. With no star selected, every edit button is a no-op. At an enemy star in scan range, the edit buttons leave the fleet manager unchanged while View still opens the fleet window. At a star out of range, View does nothing. New at a fleetless star must not create a fleet. The selection should fall back to the remaining fleet when the selected one leaves, and become null when none remain.